When the underlying player fails to start, the music service swallows the error silently. It then carries on as if playback began: it reports "CONTINUE" to listeners, marks the song as playing and sets up follow-up work. A failed start should leave the service in the error state without signalling success, and the failure should be logged.

Today the base start() wraps mAudioPlayer.start() in a try/catch with an empty handler. A throw, such as one after onDestroy has nulled the field or one from a player in a bad state, disappears without a trace. The subclass start() then runs initCrm() and continues. The resume branch for status 4 calls start(), sets mStatus to 3, fires actionCompleteListener("CONTINUE") and calls refreshPlayState, even though nothing is playing. I'll have the base catch log the throwable and set mStatus to STATUS_ERROR. The subclass start() and the resume branch then check mStatus == 6 right after the call and bail out. That assumes 6 is STATUS_ERROR's value, which I should confirm. This keeps start()'s void signature, so no caller has to change.

Separately, onDestroy resets the player and clears listeners but never releases it, so I'll add release() before nulling the field. Tests should make mAudioPlayer.start() throw. They should then assert that mStatus ends at the error value, that no "CONTINUE" listener call happens and that initCrm is skipped.